The playback dialog that opens from the song list wraps its content, which leaves the seek bar too short to seek with; it should span the screen's width. The saved type codes are also moving to a single scheme, 1 music, 2 alarm, 3 notification, 4 ringtone, so that a song saved as an alarm is still flagged as an alarm when previewed and shared.

In SongActionsTest, the preview test sets PerformCommand.saveAsType to 1 and calls that "alarm". That is correct only under the current zero-based numbering, where VideoToAudioActivity stores the spinner position as is and SongPreviewActivity maps 1 to media flag 4. The new scheme stores the position plus one, with music as 1 and alarm as 2. SongPreviewActivity then maps 2, 3 and 4 to flags 4, 2 and 1, and leaves the flags unchanged for music or any other value. So the test has to set 2 for alarm, or it would preview a song saved as music. Probably other editors already record a one-based value such as 1 for music, and that is why one scheme is needed. I still need to check every caller that writes saveAsType.

The dialog fix belongs in PlaybackDialogFragment.onStart. The window exists by then, so I can set its layout to MATCH_PARENT width and WRAP_CONTENT height. A width set in the layout XML would probably be overridden by the dialog window. The test should pin two things. First, after the playback dialog opens and the title reads "Cut", the window attributes' width equals ViewGroup.LayoutParams.MATCH_PARENT. Second, the rest of the flow still marks the type chosen at save, sets it as the default and shares it, now using 2.